The shared-file model uses unclear and inconsistent field names. This file calls them `localUrl`, `sizeBytes`, `fileName` and `fileType`, while intent handling copies it with `path`. I want one clear set of names for the URI, byte size, display name and MIME type, used the same way everywhere.

`Uri.asSharedFile` builds a `SharedFile` in two branches. One uses a name and size it has looked up for the Uri. The other works from a file, takes the size from `file.length()` and the name from `lastPathSegment.orEmpty()`. Both pass the same value, the Uri's string, as `localUrl`, and the detected type as `fileType`. Elsewhere, `consumeIncomingFile` replaces that same value through `copy(path = ...)`. So one property goes by two names across the code, and `localUrl` suggests a filesystem location when it really holds a Uri string. I am renaming the properties to `uri`, `size`, `name` and `mimeType` rather than adding aliases, because aliases would keep both vocabularies alive.

The compiler should find every named argument and `copy` call that needs updating. I still need to check each `SharedFile(...)` call here, including the file branch, so that no old name is left. Other readers of these properties probably need the same rename. While touching `consumeIncomingFile`, I am also switching it to call `toPublicUri` as an extension inside `with(AndroidFileSystem)`. A test should check that both branches give the same `uri`, `size`, `name` and `mimeType` for an equivalent file, and that `consumeIncomingFile` returns the public Uri in `uri`.